On the tablet transaction history, when a sale's details dialog is open, the screen is paused, and the sale's stored record disappears meanwhile (as happens to a sent offline sale), resuming leaves the dialog up with nothing behind it. The dialog should close on resume instead of showing a stale or missing sale.

TransactionDetailsDialogFragment.setupUI runs on every resume. It reloads mTransactionEvent through transactionDBService.findByTransactionId(mTransactionId).get() and rebuilds the screen, posting a SearchByIdEvent for non-pending sales. An offline sale that gets sent is probably stored again under the gateway's id, so the old id finds nothing. In that case the method falls through to the status-glyph code with no record, and the dialog stays open. I could show an empty or "not found" state, but with nothing stored under the id there is nothing to show. Closing the dialog is simpler and matches what the user expects. So I add an else branch where the lookup is empty: it calls dismiss() and returns before any UI setup.

The test opens history with two sales and opens details for item 0. It pauses the shown screen, deletes that sale in the background, then resumes and idles. It asserts that no fragment with TransactionDetailsDialogFragment.TAG remains. The setupUI javadoc gets a sentence noting that the dialog closes.